Opening the text version of an issue whose articles.xml is missing or cannot be read through to the end should not break the reader. Today the screen can fail when a page has no matching thumbnail, for example when the top bar is brought up by a long press. The reader should open with an empty thumbnail strip and keep its bars working. The file handle should also always be released.

The article-loading method opens articles.xml with a plain FileInputStream inside a try block and closes it only after the parse loop finishes. If parsing throws partway through, that close is skipped and the stream leaks. If the file is missing, the constructor throws before any thumbnail is built, so thumbnailsViewsList stays empty or, after a partial parse, ends up shorter than the page count. Later, displayThumbnailSelected deselects every view and then marks the view at thumbnailIndex, which presumably indexes past the end of the list. I plan to move the path and File setup out of the try and make the stream a try-with-resources resource, so it closes on every path. I also need to drop the explicit close().

For the selection, I prefer a bounds guard at the top of displayThumbnailSelected over padding the list with placeholder thumbnails. With nothing to highlight, the method just returns. The guard checks for an index greater than or equal to the list size, so it covers both the empty and the truncated case. The test should delete articles.xml, open the text version, assert that thumbnailsView has no children, then long-press and, after idling the main looper, assert that topBar is visible.